TabWithList builds its list serializers for watch and goods from a project-local ListSerializer helper instead of the standard kotlinx.serialization list serializer. The other serializable models are being moved to the standard one, so this class should match them. It should still encode and decode both lists correctly.

TabWithList keeps a static serializers array indexed by descriptor element. Slots 0, 1 and 4 are null because those fields are plain strings. Slots 2 and 3 hold list serializers for Watch and Goods, built as ListSerializer from the serializers package with an extra 0 argument whose meaning is unclear. The other models (SFServiceInfo, ViewHistory, RemainingPayVoucherInfo, SFExpressServiceInfoResp, ProductInfoLite, RefundInfoResp) are moving to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. So I swap the import and build slots 2 and 3 with ArrayListSerializer around Watch.$serializer.INSTANCE and Goods.$serializer.INSTANCE. Slot positions and null entries stay the same, because the class reads slots 2 and 3 by number.

I keep the array and the per-slot lookup rather than restructuring, since other code depends on that layout. I still need to check whether serializers.ListSerializer is now unused and can be dropped. A round-trip test should cover a tab whose watch and goods lists are populated, empty and absent. It should confirm the list descriptors and the decoded List contents are unchanged.